Null checks in DataStoreHolder, and in many other classes, go through rh.k_2 helpers with one-letter names (g, f, d, c). A reader can't tell from these calls which one checks a parameter, which checks an expression result, which is a plain not-null assertion, and which is an equality test. The calls should use the standard Kotlin intrinsics with descriptive names, so each check says what it does. The argument names passed to the checks and the runtime behaviour must stay the same.

In the DataStoreHolder constructor, rh.k_2.g checks the context and name parameters and the delegated property, rh.k_2.f checks the applicationContext returned by getApplicationContext, and rh.k_2.d asserts that the data store instance read back from delegate.c under the lock is not null. Elsewhere the same helper's c is used as an equality test. The names say nothing about the contract, so I'm mapping each one to kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, and c to areEqual. The message strings stay exactly as they are, so any exception text keeps naming the same parameter or expression.

I'm replacing the rh.k_2 import with Intrinsics in this file and keeping rh.q_2, which is still used. I'm not writing local wrappers or inlined throws, because the standard intrinsics already carry the right names and exception types. The change has to reach every caller: ActionFunction, ServiceFactory, SettingsScreensKt and other files also call rh.k_2. Whether rh.k_2 can be deleted afterwards still needs a look, since other methods on it may have callers. I'm assuming each k_2 method behaves the same as its Intrinsics counterpart, and that needs checking before the swap. The double-checked creation of the store and the lock are untouched. A test should construct DataStoreHolder with a null context or name and check the exception and its parameter name. It should also confirm that two holders with the same name share one store.